The reactive chain that works out which responses are available is hard to read. Almost every lambda takes a parameter with a cryptic name, such as one ending in "O", and then copies it straight into a local variable with a readable name before using it. One short name is even reused for two different response types. This noise makes the ECU, AVS, mileage and fuel checks harder to follow and review. I want the chain to read plainly, with each value named once for what it is. Its behaviour must not change in any way.

Today the chain zips the ECU response with the database-loaded flag, checks for the case where only the OBDII container is present, builds the AVS request, and maps the AVS response into a status map. It then merges four timed probes for mileage, fuel level, fuel level percent and fuel consumption, runs the fuel value check, and moves on to the VIN-dependent mileage check. At each step the lambda parameter has a throwaway name (`ecusO`, `loaded`, `avsO`, `mileageO`, `fuelLO`, `fuelPO`), and the first statement just assigns it to a typed local (`ecus`, `isDBloaded`, `avs`, `mileage`, `fuelLevel`, `fuelPer`, `fuelCon`). The two `flatMap`s near the end do the same with `fuelAndMileageStatus` and `status`, both copied into `resultMap`.

None of these copies does any work. Each is a plain assignment of the same reference, with no cast, no conversion and no defensive copy. The explicit declared types on the locals only restate what the Observable's element type already gives the lambda. The real problem is readability. `fuelPO` names both the `FuelLevelPercent` and the `FuelConsumption` parameter, which invites misreading. Two names for one value also make it easy to edit one and reason about the other.

My plan is to give each lambda parameter the meaningful name the local had, and to drop the local. In the zip this means `(ecus, isDBloaded)`, and its return becomes `ecus`. The AVS map takes `avs` directly, so its `avs == null` check, which sends an empty map downstream, works exactly as before. The four probe mappers take `mileage`, `fuelLevel`, `fuelPer` and `fuelCon`. The first of the two `flatMap`s passes `fuelAndMileageStatus` straight to `CheckFuelValue.getInstance().checkFuel`, and the second names its parameter `resultMap`. I prefer this to the other obvious fix, which is keeping the locals and only renaming the parameters. That fix would still leave two names per value. A bigger restructuring of the chain is out of scope for a change that must not alter behaviour.

A few edge cases need care. Without the explicit local types, the parameter types rest entirely on inference from the upstream types, such as `ofType(DiaxResponse.AVS.class)`, the typed `singleOrDefault` nulls, and whatever `dbUpdated` emits. If any of these were wider than the local claimed, the code would stop compiling rather than change silently, so the compiler is the check. `isDBloaded` is presumably still a boxed `Boolean`, as the local was, so unboxing in the condition behaves as before, including if a null ever reached it. Lambda parameters also may not shadow locals in the enclosing method. The compiler will catch a clash between the new names and something like `map` or `vin`. The two uses of `resultMap` sit in separate lambda scopes, so they do not conflict.

Nothing outside these lambdas needs to change. The operator order, the 5-second timeouts, the computation scheduler, the exception message and the map keys all stay as they are. The empty `doOnNext` and the merge callback are not part of this cleanup. Other classes probably get the same kind of tidy-up, where a temporary is assigned and immediately returned or passed on, but each of those stands alone.

For tests, the thing to pin down is that the behaviour is the same. The OBDII-only ECU list with a loaded database should still throw the `IllegalStateException`. A null AVS should still give an empty map. Each probe that times out or reports missing should record `NOT_AVAILABLE`, a valid one should record `AVAILABLE`, and a null VIN should still pass the map through unchanged.